The all-files screen's fragment exposes member names that no longer describe what they do. Examples are showViewMode, refreshFileList, updateTipsLayout, guideImage2, fileList and currentNid. The fragment's members are being renamed to clearer names, and the handler that reacts to loading, error, list and grid messages must keep working against them. The behaviour must not change, so the screen shows the same states as before.

AllFileHandler dispatches on msg.what. Case 110 fades the tips view in and out. Cases 111 and 113 switch the fragment to the Progress and Error view states. Case 114 unpacks a Pair of two Booleans and passes them on to reload the list. Case 301 hides the second guide image if it exists. The case before 303 restores the list scroll position with setSelectionFromTop and then shows the List state. Case 303 attaches gridAdapter and then shows Grid. All of this reaches into the fragment through fields and methods that are now being renamed. updateTipsLayout becomes loadingText, guideImage2 becomes guideIcon, showViewMode becomes setViewState, and refreshFileList becomes showLoadedFiles. Once the fragment changes, the handler will not compile unless it follows.

I am keeping the handler a pure rename. I also keep the null check on the guide view, the order of setAdapter before the state switch in 303, and the Pair casts. FileListCallback and the click listener use the same fragment members, such as currentFiles, viewState, currentFolderId and loadingText, so they change in step. Any other callers of the old names still need a look. A test should send messages 110, 111, 113, 114, 301 and 303. It should check that each one drives the same view state and visibility as before. It should also check that 301 is harmless when the guide view is null.